The link and session callbacks have names that say the wrong thing. The method that reports link up or down is named and documented as if it sent analysis frames. The image stream arrives through something named like writing a line, and status bytes through something named like setting line data. The per-socket marker is called a state, though it only tells sockets apart. Anyone adding a device subclass misreads what each hook is for. I want names and comments that match what the code does, with no change in behaviour.

In DriverLink, each socket gets a marker field, `state`: 2 for `controlLink` and 3 for `dataLink`. `onSocketData` compares `client.state` with `controlLink.state` to route bytes. Control bytes go to `listener.writeLine` and the timeout drops to 0. Anything else goes to `listener.setLineData` with a 5000 timeout. The poll loop writes four zero bytes on the control link, then asks `listener.getLine(pollCount)` for a packet to send on the data link. Connection changes and the drop on disconnect both go through `sendFrameMessage`. Its ScanSession doc says arg1 is 1 "only for analysis frames", which is wrong: arg1 is the connected flag. None of this is broken, but every name points a reader at the wrong idea, which matters in ScanSession subclasses such as AudioDevice.

I'll rename rather than add aliases or keep the old abstract methods as deprecated forwards. Two names for each hook would double what subclasses must understand. A clean rename lets the compiler point out every override and call site. So the ScanSession abstract methods, the base connection notifier and its doc, the socket marker field (probably on SocketClient), and the overrides in DeviceLink and AudioDevice all move together. Any other ScanSession subclasses still need a look. I'll also name the DriverLink constructor parameter after the field it fills. The tag values 1, 2 and 3 must stay distinct, because DeviceLink's bitmask logic relies on that.

Since behaviour must not move, tests should pin the current contract. The connection callback fires only when the connected flag actually changes, and disconnect reports false once. Control-link bytes reach the image hook with timeout 0. Data-link bytes reach the status hook with timeout 5000. A non-positive size delivers nothing but still resets the timeout. The poll passes its count through and writes any returned packet to the data link.